Every Convex-backed test class (FicheViewModelTest, DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest and others) declares its own identical anonymous AuthProvider that refuses sign-in. The copies can drift and add clutter to each test. The tests should share one signed-out auth provider so that its behaviour is defined in one place.

Right now FicheViewModelTest and its sibling tests each build an `object : AuthProvider<String>` inline and store it in `noSignIn`. In that object, `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`, `logout` succeeds with null, and `extractIdToken` returns its input unchanged. The copies are the same word for word, so the duplication is the whole problem. I'll move this into a single shared object in a test-support package, `app.testing.NoSignIn`, and have each test assign `noSignIn = NoSignIn`. Keeping the local `noSignIn` field means call sites such as `ConvexClientWithAuth(url, noSignIn)` stay as they are. An object works better than a factory function because the provider holds no state and every test can share one instance.

For each affected file I also drop the now-unused `AuthProvider` import. I drop `android.content.Context` only where nothing else uses it. ConvexFeedsTest keeps `Context` because it still references it. I still need to confirm whether FicheViewModelTest uses `Context` anywhere else. The shared object has to live in a source set that every test module can see. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.